When the map centre moves, the posts that load should be the ones in the region the user can actually see, at the current zoom level. Today the bounds come from the default zoom, so at other zooms the loaded posts do not match the visible map.

Right now MapStateCoroutine.run asks the map view for visibleBounds at invoker.defaultZoom and passes its northeast and southwest corners to fetchMapBounds. It passes the new centre and viewModel.zoomLevel alongside. The box therefore belongs to a zoom the map may not be at, so the fetched area and the shown area drift apart whenever the user zooms. It also calls visibleBounds twice for one region. I'll take the region once from the live map using getScaleBar(0f). If it returns null, the map hasn't been laid out yet, so there is no region, and I return early rather than inventing bounds.

I'll route the region through the view model's loadPoisInBounds. It takes the bottom-left corner first, then the top-right, and still gets the centre and zoomLevel. The corner order needs care, since the old call passed northeast first. Whoever else calls the fetch path, and how getScaleBar behaves, still needs a look. A test should pin down two things. First, the corners passed match the visible region at a non-default zoom, in bottom-left/top-right order. Second, nothing loads when the region is null.